A fund transfer request on the wallet settlement screen is sent the moment the form passes validation, and the user is never asked for their PIN. It should ask for the PIN first and send the transfer only after the PIN is confirmed, because it moves money.

Today, once allowSubmit holds, FundTransferRequest calls submitTransferRequest() directly. Its onActivityResult already handles request code 9874: when the result is RESULT_OK and Status is true it sends the request, and any other result or missing data does nothing. That handler's comment describes it as a resend, which suggests the PIN round-trip was meant to exist but nothing on the first submit ever starts it. The fix is to route the first submit through EnterPIN. I start it for result with code 9874 and the extra isWalletSettlement set to true, so the existing handler becomes the only place the transfer is sent.

I don't want to duplicate the send logic or add a second request code. EnterPIN probably uses isWalletSettlement to return a result rather than go on to home, and that needs a look. I'll reword the comment to match. A test should show that a valid form opens EnterPIN and sends nothing. It should show that an OK result with Status true sends exactly one request. A cancelled result, or Status false, should send none.